Our VersionUtil API-level check has ended up with several names used across the codebase: isAtLeastSdk, isSdkAtLeast, isApiLevelAtLeast and isAtLeastApi. All of them ask the same question, "is the running SDK at least this version code?". This makes the code harder to read and search. We want one consistently named check used everywhere, so callers agree and future code has one obvious choice.

In this viewer activity, three guards call VersionUtil.isAtLeastSdk. One is around PopupWindow.setElevation for LOLLIPOP. Two are for M: one in the runtime-permission request helper and one in the denial branch of the permission-result handling that decides on the explanation dialog. Other activities, actions and fragments call isSdkAtLeast, isApiLevelAtLeast or isAtLeastApi for the same purpose. The cause is drift, not a behaviour difference, though I still need to confirm in VersionUtil that every variant really is an "at least" comparison against the current SDK. If one of them is strict or off by one, unifying would quietly change a guard.

I'll settle on the shortest name, isAtLeast, which reads cleanly as VersionUtil.isAtLeast(Build.VERSION_CODES.M). I'll switch every call site to it rather than adding yet another alias. Here that means only the three calls change; conditions, comments and surrounding logic stay exactly as they are. The same rename has to land in UrgeManager, JsApi, the team file and image viewers, the album and file actions, the upload actions, the sticker editor and ContactSelectFragment, plus any remaining callers, before the old methods can go. A compile catches any missed caller once they are removed. A small VersionUtil test should pin isAtLeast to returning true when SDK_INT equals the argument and false when the argument is higher.